The Wi‑Fi import tests spend time twice on the same setup. One test only puts photos on the card, connects for image import, waits for the list and checks the per‑date counts. The next test does nearly the same setup again before it narrows, zooms and chooses photos and a movie. The date‑grouping check should live inside the longer import test, so the suite stays quicker and leaner but still catches a wrong by‑date listing.

Right now `importListsTheCardByDate` writes three JPEGs into the camera card folder, using `setLastModified` to put two on day 1 and one on day 3. It rebuilds `CameraCard.inCamera` and opens `ImportImageViewActivity` through `connect`. It waits until the repository list is non‑empty, saves a screenshot with `run.save`, and compares `countsByDate()` to the repository's date and handle-count pairs. The next test, `importNarrowsZoomsAndChoosesPhotosAndAMovie`, already fills the card through `shot`. It opens the same activity and waits until `importImageDataList` has exactly three entries, then calls `run.settle()`. So the first test's setup and connection are almost fully repeated.

I'll delete the short test and rename the long one to `importListsNarrowsZoomsAndChoosesPhotosAndAMovie`. Right after the card is listed and settled, and before the accidental Back press, I'll assert that `CameraCard.inCamera!!.countsByDate()` equals the repository's date to `imageHandles.size` mapping. That is the right spot: the list is complete, because the wait is for size 3, not just non‑empty, and nothing has narrowed or changed it yet. A later assertion could see filtered state. The old test's non‑empty wait could in theory compare a partly loaded list, so the stricter wait is an improvement.

I'm dropping the `run.save(import)` screenshot. Any tooling that expects that saved image probably needs a look. The card that `shot` builds differs from the old one in days and files, so the assertion checks a different mix of dates. I'm counting on `countsByDate()` to derive its expected value from the card itself, so it doesn't care which files are there.